In the splash relaunch test, the announcement dialogs are closed by calling dismiss() directly, so no viewer ever presses anything. The test should close each announcement the way a person with a remote would, using the dialog's own dismiss button, so the button's real behaviour gets exercised.

Right now SplashActivityStartTest relaunches twice, each time with a title and message. The first launch lands on LoginActivity and the second on MultiUserActivity. Each time it waits for both texts, then calls Device.dialog()!!.dismiss(). That skips the dialog's click handling and anything else wired to the button. It also doesn't match the other job tests, which now press things through Device.click: the refresh AlertDialog buttons, and the login-with-mobile tile instead of performClick.

I'll look up R.id.btn_dismiss on the dialog and pass it to Device.click at both places. I'd rather do that than keep dismiss() or use performClick, because Device.click goes through the same input path as the other tests. I still need to check that the announcement layout really has btn_dismiss, and that clicking it closes the dialog instead of only running a listener.

The test should then show that after the first press the login flow can still reach "Home" with demo/demo123. After the second press, the "Home" text should still turn up within the 15_000 wait.